The history detail screen crashes when the server sends back no body, for example on an HTTP error. It also keeps running after it closes itself because of an empty order id. It should instead show the usual "Sistem Bermasalah" message and close.

Right now onResponse in HistoryDetailActivity does `response.body()!!.status`. Retrofit returns a null body for non-2xx replies, so this throws before the else branch can show its toast. The else branch has the same problem, because it logs `response.body()!!.toString()`. If I switch the check to a safe call, a null body compares unequal to "200" and falls into the else branch. There, logging `response.body().toString()` just prints "null". I'm leaving the `!!` uses inside the success branch as they are, since reaching that branch already means the body is non-null. Checking `response.isSuccessful` would be another option, but the payload's status string is the real signal, so the safe call is the smaller change. The other activities and DialogUtil need the same fix.

In onCreate, `finish()` on an empty order_id doesn't stop execution, so getHistoryDetail still runs with "". I need to return right after finish(). A test should cover a null-body response leading to the toast and finish, and an empty order_id making no API call.